Null-safe equality and null checks are done through a local helper class, Objects2, even though the Kotlin runtime the code already depends on provides the same operations. Objects2 also names them inconsistently: areEqual sits beside equal, and checkParameterNotNull beside checkNotNullParameter. I want every caller, including the equals method of UserStatusParameters, to use the Kotlin runtime's standard equality and null-check helpers, so there is one familiar set of calls. Behaviour must not change: equals must still give the same result for the same field values, nulls included.

UserStatusParameters.equals compares fields in declaration order, which a comment says must match the fields hashCode hashes. It checks the eight purpose and vendor id sets, enabled and disabled, consent and LI, then sendAPIEvent by plain boolean inequality, and finally returns the comparison of eventAction. Every reference comparison goes through Objects2.areEqual. Nothing in this method is broken. The issue is that it depends on a home-grown helper that duplicates Kotlin's Intrinsics.areEqual. The class already imports SetsKt, so the Kotlin runtime is on the classpath anyway.

I am switching to Intrinsics rather than java.util.Objects.equals. Other callers also use Objects2's null-check helpers, and those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. One helper family then covers both equality and null checks with the names Kotlin itself uses. In this file the change is only the new import and replacing each Objects2.areEqual call with Intrinsics.areEqual. The field order, the sendAPIEvent check and the early returns stay as they are, so equals still lines up with hashCode.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matters for eventAction and possibly for the sets if any are nullable; the Nullable import suggests some field is. I still need to confirm that Objects2.areEqual has exactly these semantics, because a difference in null handling would silently change equals.

The same replacement runs through the other callers: TitleGroupExtensionsKt, TitlePageActivity, ParameterTypeMapper and the lambda that merges two values or returns null when they conflict. There, Objects2.equal and Objects2.areEqual become Intrinsics.areEqual, checkParameterNotNull becomes checkNotNullParameter, and checkNotNull becomes checkNotNullExpressionValue. I should check that the exception type and message from the Intrinsics null checks are acceptable to anything that depends on them. Afterwards I need to search for any remaining Objects2 users before deciding what to do with the class.

A test for equals should build two instances with identical contents and expect equality and matching hash codes. It should then vary each set, sendAPIEvent and eventAction one at a time and expect inequality. It should also cover eventAction being null on both sides, which should be equal, and null on only one side, which should not be.